The application's Universal Image Loader setup calls the library through short, unclear method and class names such as `.c(...)`, `.d()`, `a.a.b.c` and `a.b.a.g`. It should use the library's documented names instead. This affects the low-memory handler, the default display options and the loader configuration, and should probably reach other screens that build display options the same way. Today nobody can tell which cache, thread or fallback-image setting a call changes. The code probably doesn't line up with the library API the project builds against. Image loading should behave exactly as it does now and be readable.

The application class sets up Universal Image Loader in its create path. It builds a `DisplayImageOptions` through a chain of one-letter calls, then an `ImageLoaderConfiguration` the same way, and passes the result to `ImageLoader.getInstance().init`. `onLowMemory` calls `ImageLoader.getInstance().d()`. The imports point at `com.nostra13.universalimageloader.a.a.b.c` and `a.b.a.g`. None of these names says what it does. They probably don't resolve against the library's public API either, so I want every call renamed to the library's own method.

The hard part is mapping each letter back without changing behaviour. The same letter means different things depending on its arguments. On the options builder, `c(int)` sets the empty-URI image and `c(true)` turns on disk caching. `d(int)` sets the failure image, and the trailing `d()` builds. So I map each call by its argument types and its place in the chain. That gives `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`.

On the configuration builder I map the calls the same way:
- `a(480, 800)` becomes `memoryCacheExtraOptions`.
- `a(3)` and `b(3)` become `threadPoolSize` and `threadPriority`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- `g` is the frequency-limited memory cache, and `c` is the MD5 file-name generator.
- `c`, `e` and `f` with numbers become `memoryCacheSize`, `diskCacheSize` and `diskCacheFileCount`.
- The final `b()` and `c()` become `writeDebugLogs` and `build`.

`d()` in `onLowMemory` becomes `clearMemoryCache`. I keep every numeric argument as it is, because the nearby comment describes exactly those byte sizes and the timeouts.

I'm only renaming, not reworking the settings. The config sets both a memory cache instance and `memoryCacheSize`, and it writes debug logs. The default options don't set a loading placeholder, while the adapters do. Changing any of that could change runtime behaviour, so it belongs in a separate decision.

The same one-letter builder calls show up elsewhere. `ImageChooserAdapter` and `PublishProductActivity` each build display options with `.b(...)`, `.c(...)` and `.d(...)`. `ImageChooserActivity` holds a field typed `d_2` that is really an `ImageLoader`. Those files need the same treatment. In their chains `b(int)` means `showImageOnLoading`, a call the application's options chain doesn't make, while the other letters mean the same on this same builder, and I still need to check any other callers.

For testing, the key thing is that the configuration still builds and `init` succeeds when the application starts, so a startup smoke test under Robolectric is probably worthwhile. If the built options expose them, the test should also check the empty-URI and failure images, disk caching on, and memory caching off.